In the purchase ticket printing code, several local names do not say what they hold. The supplier payment is called `apres`, the supplier balances before and after the purchase are `tireAvant` and `tireApres`, and the main-looper handler is `zone`. Readers have to trace each value to learn its meaning. These locals should be renamed to describe their contents, matching the other printing helpers and the sale screen, with no change in behaviour.

In `ImpressionAchat`, the total is the sum of quantity × purchase price. `session.versementEffectif(total)` returns the amount actually paid, but it lands in a variable named `apres`, which reads as "after". The supplier's current balance is `tireAvant`. Its projected balance from `Soldes.fournisseurApres` is `tireApres`. Both stay null when no supplier matches. The `Handler` on the main looper is `zone`. None of these names matches its content, and all of them except `zone` are passed to `TicketRendu.dessinerAchat`. I will rename them to `versement`, `soldeAvant`, `soldeApres` and `principal`. The handler name then states that it posts to the main thread.

This is a rename and nothing more. The argument order to `dessinerAchat` stays the same, the null handling through `?.let` is unchanged, and the toast is still posted only when the activity is not finishing. The balances are still computed before the executor starts. `ImpressionRetour` and `ImpressionStock` use the same `zone` handler pattern, so they get the same `principal` rename. `VenteActivity` gets similar renames, such as `soldeAvant` for the client balance, so the vocabulary lines up across files. Nothing else should need to change, but I will grep for leftover uses of the old names. Behaviour does not change, so existing tests should pass unchanged. A useful check is that the purchase ticket still receives the payment and both balances in the right argument slots, and still gets null balances when no supplier matches.